When a buyer orders more than one item and pays partly with midou, the order detail screen compares the midou amount against the price of a single item. Full-coverage checks and the submitted midou amount should reflect the whole order total, so multi-item orders are handled correctly.

Right now the "full coverage" branch multiplies `prince` by 100 and compares it with `et_midou_input`. It ignores `count`, so for a multi-item order the midou input can look big enough to cover everything when it only covers one unit. The order then goes through `submitOrder` with no payment method check, for an amount that does not pay the total. Both calls to `submitOrder` also pass `et_midou_input`. I want the midou value that actually applies to the order to be sent instead, which is why I am switching to `midouOffAmount`.

The fix is to multiply by `Integer.valueOf(count)` in the comparison and to pass `midouOffAmount` to `submitOrder` in both branches. I still need to check where `midouOffAmount` is computed and that it is set before this click path runs. `Integer.valueOf` will throw if `count` or `midouOffAmount` is empty or not numeric. The `%` branch that follows probably needs the same review. A test should cover a count above 1 where midou covers one unit but not the total. It should assert that the payment method check is still enforced.